In the launcher window, pressing the launch button with no tool's radio button selected closes the window anyway, so the user is left with nothing on screen. The launcher should stay open until a tool has actually been chosen.

In the launch branch of actionPerformed, InterfazPrincipal checks each radio button in turn, such as radioNet, and sets aceptado to the matching module constant, for example MODULO_LCA or MODULO_NET. It then calls dispose() unconditionally. When no radio button is selected, none of the branches assigns anything and the frame still closes, so nothing opens. aceptado probably starts as the empty string, since that is the value the guard compares against. The smallest fix is to dispose only when aceptado is no longer "". I prefer that over disabling the button until a selection exists, because it leaves the listener wiring alone.

The existing test covers the case where a choice is made, and that path should keep closing the launcher. The new test builds the launcher on the EDT after Dialogos.iniciar(). It shows the frame, clicks the first JButton with no radio selected, and asserts with assertTrue that launcher.isDisplayable() is still true.